Two behaviours on the "Mine" screens need to be fixed and covered by tests. In settings, after opening the user-info edit page, going back to the settings root by naming its page class should leave only the root on the back stack. Showing that same root page again should keep the existing instance, resumed, rather than failing or stacking a duplicate. On the About screen, a row that displays a phone number should mask the middle digits: "13812345678" should read "138****5678". These matter because back navigation and privacy on visible rows are user-facing.

The settings activity hosts its pages in `fl_setting_container`. Opening the user-info edit page from the root gives two back stack entries. The core utils offer a `popBackStack` that takes a fragment class and an inclusive flag, and the settings activity has `replaceFragmentToActivity`, which puts a fragment into the container. I suspect popping by class does not match the entry the root was pushed under, probably because the back stack name is not the class name. I also suspect that handing `replaceFragmentToActivity` a fragment that is already added either throws or adds a second copy. The fix belongs in those helpers. Patching the settings activity alone would leave every other caller with the same problem.

For popping, the entry has to be found by class and popped non-inclusively, so the root survives and the count drops from 2 to 1. For re-showing, if the fragment is already the one in the container, the helper should keep that instance, or treat the call as a no-op. After the main looper idles, the same object should still sit in the container and be resumed. An inclusive pop, or a class that is not on the stack, also needs a look, but the test pins down only the non-inclusive case.

The About row widget, `AboutCommonItemLayout`, gets its right-hand text through `setRightText`, and reading it back should return the masked form. An eleven-digit mobile number keeps its first three and last four digits, with four asterisks in between. Ordinary text such as a version string should probably pass through unchanged, so masking should apply only when the value looks like a phone number. I'll check the row's existing callers so version display is not affected.

The test drives a logged-in Mine screen into settings and opens user-info edit. It asserts a back stack count of 2, then 1 after popping by `AppSettingsFragment`. It then re-shows the root and asserts with `assertSame` that the same instance is in the container and resumed. In the about test, after the update dialog appears, it sets the number on the check-update row and asserts the masked text.